When the study screen's play mode finishes one article and moves on to the next, the comment pane should belong to the article now playing. Today this is not reliable, especially when the previous article had more than one page of comments, and users can end up seeing another article's discussion. The previous and next sentence buttons in read mode also need proper coverage so stepping through sentences is known to work. Both behaviours should be pinned by tests so they don't regress.

The existing test reopenResumesAndPlayModeMovesOn reopens the study activity, checks that it resumes, and waits for play mode to move on to the next article, identified by its second sentence, "美国人喜欢苹果派。", with the progress bar restarting near zero. It never opens the comment pane, so nothing would catch comments left over from the previous article. My suspicion is that paging state or the loaded list from the first article survives the switch. Article 542 probably has to hold more than one page of comments for that to show, so the test should post 21 comments on 542, which the setup treats as two pages, and a single comment on 541.

I seed the comments the way another user would, by calling the fake community server's updateShuoShuo.jsp insert endpoint with a fixed other userId and bodies of the form voaid-index, opening and closing each stream. This goes through the same path the app reads from, rather than poking some internal store, and the predictable bodies make a wrong article easy to spot. After play mode has moved on, the test taps study_button_comment and waits until the first item in list_comment is a Comment whose body is "541-0". That covers both the wrong-article case and a stale first page. The test method now throws IOException because of the URL calls, and it needs the java.io and java.net imports. The production fix that resets comment state on an article change still needs a look on its own.

For read mode, the existing test stops at sentence 3's English text. I extend it to tap former once and expect "Today we tell about the expression apple of my eye.", then tap latter three times and expect "The story of this expression is very old.". Stepping backward first and then several steps forward checks that both directions keep the read_english text tied to the right sentence index.